On the course detail screen, placing an order can leave the loading dialog spinning forever. This happens when the server returns nothing, returns an empty error, or the request fails at the network level. The dialog should always close once the request finishes, whatever the outcome, so the screen never stays blocked.

In the order callback on CourseDetailPresenterImp, `dismissLoadingDialog()` runs only inside the null checks. In `onSuccess` it runs only when `orderInfoBean` is non-null. In `onRequestError` it runs only when `errorBean` is non-null. Transport failures are not handled at all: there is no `onErrorResponse` override, so a network exception leaves the dialog up. Whatever the base `RxJavaCallBack` does there, this presenter never closes its own dialog.

I'll move the dismiss out of the null checks in both callbacks so it always runs. The view updates stay conditional, and the "下单失败" toast still needs a non-null `errorBean`. I'll also override `onErrorResponse`, call super, and dismiss there. The confirmation-of-order presenter gets the same treatment. A test should drive each of the three callbacks, including the null-argument cases, and check that the dialog is dismissed every time. It should also check that a null success payload leaves `orderInfoGetSuccess` uncalled.